The scanning screens hold their composition coroutine scope as `zd.w_2`, an opaque type whose name says nothing about what it is. The scan form lambda, the feedback lambda, the result and login click handlers, and the back handler all pass this scope around. Anyone reading or changing these code paths has to guess that it is a coroutine scope. The scope should be typed as the standard kotlinx coroutine scope everywhere it is stored or passed, so the code states plainly what it holds and how coroutines are launched from it.

Right now `ScanFormLambda` keeps `$coroutineScope` as a `zd.w_2`. It takes that type in its constructor and copies it into a local of the same type before asking the composer whether it changed. That check is `composer.i(coroutineScope)`, which is ORed with the label checks, and the combined result decides whether the remembered click handler is rebuilt. The value comes from the screen functions, which cast the remembered scope slot to `zd.w_2`. It then reaches handlers such as `LoginClickHandler` and `ScanResultHandler`, which launch work through `zd.y_2.t(scope, null, block, 3)`. That call and its trailing argument are hard to read. Judging by how it is used, it probably means "launch with default context and default start".

I'll type the field, the constructor parameter and the local in this class as `kotlinx.coroutines.CoroutineScope`. The change has to land together with every producer and consumer: the casts in `TicketScanScreen` and `CameraPermissionScreen`, `ScanFeedbackLambda`, `PredictiveBackHandler`, and the two handlers. In the handlers the launch call moves to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The alternative is to keep `zd.w_2` and just add comments, but that leaves the obscure type in every signature, so I'd rather use the real type. The change-detection logic in the lambda keeps its shape; only the declared type moves. Any remaining users of `zd.w_2` still need a check, since a mismatched constructor would not compile. A test should confirm that clicking login and handling a scan result still launch their coroutines in the composition scope.